The home screen and its sibling fragments talk over the event bus using bare integer codes: 2006, 2007, 2008, 2009, 2010, 2011, 5002, 5006, 5007, 5008, 5014 and others. Nobody can tell what an event means or who posts it without hunting through the codebase. Comments even refer to events by number ("same check applies in 2010 and 2011"). A mistyped code fails silently, with the post going to no subscriber. I want every post and subscription in these screens to refer to events by meaningful, shared names, with unchanged behaviour, so readers understand the flow and mismatches become obvious.

Today HomeFragment's onEvent switches on raw numbers. 2007 realigns the pager after an automatic subject change. 2008 locates the chapter in the current page. 2009, 2010 and 2011 carry MeiriEnableEvent, ChapterEnableEvent and RightRadioEvent. 5002 scrolls to top. 5006 routes a StrategyRouter. 5007 and 5014 both show the newcomer coupon dialog, and 5008 prepares the rework dialog. The fragment also posts 2006 with true when the user changes subject choice. The posters live elsewhere. HomeContentFragment posts 2010 and 5002, MenuCallback posts 2009, StatisticsCallback posts 2011, and PaySuccessActivity posts 5006 sticky. The subscribers CourseFragment and ProductFragment listen for 2006, and ProductFragment also listens for 5004. Nothing ties a poster's literal to a subscriber's literal except that the numbers happen to match.

The fix is to give each code a named constant in com.talvovan.base.event, next to EventMessage and EventBusManager, and replace every literal with it. The names come from what each handler does. EVENT_CODE_AUTO_CHANGE_SUBJECT, EVENT_CODE_LOCATION_CHAPTER, EVENT_CODE_UPDATE_MEIRI_ENABLE, EVENT_CODE_UPDATE_CHAPTER_ENABLE, EVENT_CODE_UPDATE_RIGHT_RADIO, EVENT_CODE_HOME_SCROLL_TO_TOP, EVENT_CODE_ROUTER_STRATEGY, EVENT_CODE_HOME_DIALOG_NEWCOMER, EVENT_CODE_HOME_DIALOG_REWORK, EVENT_CODE_HOME_DIALOG_NEWCOMER_BY_COUNT_DOWN and EVENT_CODE_USER_CHANGE_SUBJECTS_CHOOSE cover HomeFragment. EVENT_CODE_PAY_SUCCESS, EVENT_CODE_PRODUCT_LOCATION and EVENT_CODE_REFRESH_WEB cover the other screens. I use top-level constants rather than an enum or sealed class. EventMessage takes an Int code, and switching types would ripple through every poster and subscriber across modules. That is a larger behavioural change than a naming cleanup warrants. If the constants are const val, the `when` branches still compile to the same integer comparisons.

The values must be exactly the old numbers. Some posts are sticky (5006 from PaySuccessActivity), and other code I haven't touched may still post or match literals. If any value drifted, a sticky route or a dialog trigger would quietly stop arriving. HomeFragment handles 5007 and 5014 identically. I keep them as two distinct constants because the names suggest different senders, one of which appears to be countdown-driven. Merging them would lose that distinction. 2003 in HomeContentFragment refreshes only the chapter list, and I name it after pay success because the refresh appears to follow payment. That reading is an inference and needs a check against whoever posts 2003.

The comments that mention codes by number also need rewording. Examples are the 2009 note about the subject check applying to 2010 and 2011, the 5007/5014 note, the 2010 note in notifyChapterListChange, the 5004 notes in ProductFragment's MergeConditionTask, and the 5006 sticky note. Otherwise they would point at numbers nobody sees anymore. I describe the events in words instead.

Beyond the files I touch here, other modules probably still post or handle these literals. Before finishing I need to search the project for each number used as an EventMessage code. A remaining literal would still work, but it would defeat the point. Numbers like 2003 or 5004 also appear in unrelated contexts, so the search has to be read rather than replaced blindly.

A test should pin each constant to its historical integer, so a future edit cannot renumber one. It should also post each named event through EventBusManager and assert that the expected HomeFragment handler runs. In particular, both newcomer codes should reach showNewComerCouponDialog, and the meiri, chapter and right-ratio events should be ignored when the subject id doesn't match the current page.